Light apps whose service-detail config carries no OAuth token fail to show their menu page. An example is a 丽人 app with accessType 2. Opening one from a bnm://servicedetail link should load the first bottom-menu URL exactly as configured, and today it does not.

In SvLightMenus, getMenuUrl reads config.oauth.accessToken with no null check. So does the city-code rewrite, which rebuilds the fragment URL through appendToken and appendCityCode. MenuItemClickListener.onClick does the same when it appends the token to an http(s) menu URL. A config that has a bottom menu but no oauth object makes all three dereference null. The tab list then probably never gets its page URL. In the city path, the surrounding catch swallows the failure and leaves the URL unchanged.

Making oauth mandatory in the config is the wrong fix. Some light apps legitimately have no token. I'll guard each access site and pass a null token to appendToken. I expect it already leaves the URL untouched when the token is null, but that still needs checking. The test opens a link whose jsonMenu has no oauth, with needCity 0 so the picker is skipped. It asserts the page is exactly https://light.example/home, which pins down that nothing like a "null" token gets appended.